When the landing screen is recreated from saved state, for example after a configuration change or after the process is restored, the home tab can end up with a second HomeFragment stacked on top of the one the system restores. The restored screen should show exactly one home feed, with no duplicate fragment left running underneath it.

I suspect LandingActivity's onCreate adds a fresh HomeFragment on every creation without first checking whether one came back in the saved state. The fragment manager already restores the old one, so a recreated activity probably holds two. To reproduce it, I build the activity through Robolectric with setup(), load the feed, save state through pause, saveInstanceState, stop and destroy, and then build a new instance with setup(state). After a frame, the test counts the HomeFragment instances in supportFragmentManager.fragments and expects exactly one. Counting by type covers both the restored instance and any new one, whatever tag each uses.

The likely fix is to create and add the home fragment only when savedInstanceState is null, or when no existing fragment is found, and to reuse the restored one otherwise. I still need to check whether the activity keeps a field that points to the home fragment. If it does, that field has to be set again from the restored instance so that feed() and tab switching keep working. Other tabs probably need the same check.